When I delete the only device left on the My Devices screen, the deleted device stays visible. The server's reply to the refresh is empty, but the screen never redraws. After deleting the last device, the list should show as empty, so users aren't misled about what is still bound.

In MyDeviceActivity, the handler clears `list` before parsing when `msg.arg1 == 1`, which marks a fresh query. Its own comment says that an empty or invalid reply then leaves it empty without notifying the adapter. In that case the backing list is empty, but the ListView still shows the old row. Deleting the last device leads straight into this: the list is fetched again, the reply has nothing in it, and the stale item stays on screen.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, so every early return already leaves the view in sync. The other option is a notify on each early-return path, but that is easier to miss. A non-empty reply probably notifies again after parsing, which does no harm.

The test should start with one device and delete it. It then waits until the list endpoint has been hit twice, once for the load and once for the refresh. Finally it checks that the ListView count drops to 0.